VerifyBenefitAdapter, the list adapter on the benefit verification screen, still talks to QuickAdapter and AutoViewHolder through short, unclear method names (a, f, h). The shared adapter API the rest of the app uses has readable names: the row-binding hook is convert, and the holder offers getView, getTextView and setText. This adapter needs to override and call that API. Otherwise its rows may not be bound or may not build, and the screen cannot show a benefit's title, source, remaining count, validity, checkbox state or usage stepper.

Right now the adapter overrides a(AutoViewHolder, int, BenefitEntity) as its bind hook. It reads its backing list with h(). On the holder it calls a(id, text) to set text, f(id) to fetch a typed view and h(id) to fetch a TextView. Other adapters that extend QuickAdapter, such as UserBehaviorAdapter, override bindView and look views up with findViewById. If the base class calls convert, the old a override is probably dead code or does not compile, and the rows would never be filled.

My fix is to rename each call to match the base API. The override becomes convert. The list read in getExtraItemCount becomes getData(). f becomes getView, h becomes getTextView, and the two-argument a becomes setText. I am keeping this to renames and not reworking the binding logic. The listener ordering matters and I want it unchanged: the checked-change listener is attached before setChecked(entity.isSelected()), and the pressed test filters out that programmatic check. The null-or-empty guard in getExtraItemCount also stays as it is.

One call keeps its short name: benefitUsageNum.a(new BigDecimal(0), new BigDecimal(entity.getRemindNum())). It belongs to StepperView, not to the adapter or the holder. What a means there is unclear, but it sets the stepper's range, so I leave it alone rather than guess at a rename on another class. I still need to check that getView is generic enough to return CheckBoxView and StepperView without casts. I should also confirm that getTextView exists on AutoViewHolder with that exact name.

A test should bind one row and check several things. The title, source, remaining count (as String.valueOf(getRemindNum())) and valid-date text should land in their views. The checkbox should match isSelected() without firing the selection listener. The stepper should run from 0 to getRemindNum(). getExtraItemCount should return an empty list when the data is empty, and only the selected entities otherwise.